The event trackers refer to the reactive library through unreadable identifiers such as d.a.y, d.a.j.b_2 and d.a.d.b.a_2. Because of that, nobody can tell which scheduler a tracking chain runs on or what its error handler does. Please make them use the library's real, readable types and helpers, without changing behaviour.

ScreenEventReporter builds a product:view_shown event through viewEvent. That function returns a y<Event>, made by attachContext followed by .e(ViewNameFiller(viewName)). send then chains .b and .a with d.a.j.b_2.b() and subscribes TrackingEventConsumer with d.a.d.b.a_2.d() as the second argument. The same chain appears in OnboardingAnalytics, RateUsTracker, AppEventTracker, LessonTracker, EventFlusher and others. I'm taking these names to mean io.reactivex.Single, Schedulers.io() and Functions.emptyConsumer(). That reading fits fire-and-forget calls that drop their result, though it still needs a check against the library surface.

I'll change only the type and argument references and keep the .b, .a and .e call shapes as they are. Renaming the operators would mean confirming what every one maps to across many files. I'll fix the import, the viewEvent return type and send's parameter type together so they agree. The other trackers get the same replacement, by import or by fully qualified name as each file already does. A test should confirm that a screen view still reaches the tracker with view_name set and that no error comes back to the caller.